The recurring-payment detection code uses a candidate type with the odd name `Commitments$Candidate`. It is not declared next to the logic that builds and filters it. The new planning screen needs to refer to suggestions as `Commitments.Candidate`, with access to the row, the net amount and the last date. Other shared data holders in the app (the ledger selection, the report spec) are being given the same treatment.

The candidate should be an ordinary part of the commitments code with a readable name. Detection, family grouping, matching and confirmation must behave exactly as before.

Today `detect` and its helpers take and return a type named `Commitments$Candidate`. Every signature uses it: `detect`, `families`, `matches` and `confirm`. It carries a `PaymentRow row`, a `long paise`, a `LocalDate last` and a `consistent` flag. It is built through a three-argument constructor `(row, paise, last)`. `families` creates one per family id in a `LinkedHashMap`, and a row with a differing normalized payee, rail or owner sets `consistent` false. The dollar sign in the name is unusual, and it is unclear why the type was kept apart from the class that owns all its behaviour. A caller written against it cannot use the natural `Commitments.Candidate` spelling that the planning screen wants.

I will declare `Candidate` as a static final nested class inside `Commitments`. It keeps the same four fields, mutable and package-visible. It has a public constructor with the same argument order, and `consistent` still defaults to true. The field shape has to stay identical because `families` mutates a candidate after creating it. Judging by the doc comment, it accumulates paise and clears `consistent`. Then every signature in the class switches to the nested name.

The newest-first sort in `detect` currently builds a comparator with `Comparator.comparing(c -> c.last).reversed()`. I will replace it with a small static `compareCandidates` that returns `b.last.compareTo(a.last)` and pass it as a method reference. That lets the `Comparator` import go. It also matches the `compareByValueDesc` helper that `FinanceOverview` gains for the same reason, instead of leaving one file on the comparator API and another on explicit methods. The ordering is the same. Both forms return zero for equal dates, and `List.sort` is stable, so families with the same last date keep the order `families` produced them in. After sorting, the existing `list.size()<3` and 62-day freshness checks read `list.get(0)` exactly as before. `last` is never null, since it comes from `Instant.ofEpochMilli(row.time)` in the device zone, so the explicit compare needs no null handling.

The grouping itself stays the same. It is a `TreeMap` keyed by normalized payee, rail and owner, with the same filters: inconsistent families, non-positive net, future dates, dates more than five months back, and the generic payee labels are all dropped. Only the type names in the map and output list change.

Other code must agree on the new name. The planning screen's `suggestions`, `isAlreadyConfirmed` and `recurring` use `Commitments.Candidate`. `LedgerSnapshot` and `ExpenseReport` get the same nesting for `Selection` and `Spec`. The remaining references to the old dollar-named types elsewhere in the project still need a search so that nothing keeps pointing at a class that no longer exists. Any code outside this class that constructs a candidate directly also needs checking against the unchanged constructor order.

A test should pin down that `detect` returns the same candidates in the same order for a fixed set of rows and a fixed `today`. It should cover three monthly families for one payee, ties on `last`, and a family whose newest payment is older than 62 days. For `families`, it should check that a mixed-rail family is marked inconsistent but still totalled. For `compareCandidates`, it should check that a later date sorts first and that equal dates compare as zero.